Tidy up the image upload and photo-picker handling in PostLiveActivity. Picked photos are read back with a hand-typed result key that can drift from the picker library's own constant. There are also leftover unused locals that make the code harder to follow.

In onActivityResult, when requestCode equals REQUEST, the code pulls the chosen paths with the literal "SELECTED_PHOTOS". If that string ever stops matching the key the picker writes, img_url comes back null and img_url.size() throws. PhotoPicker already exposes the key as PhotoPicker.KEY_SELECTED_PHOTOS, so I'll read it through that constant. Then the key has one source of truth. The same block also builds an ArrayList<File> named files that nothing uses, so I'll drop it.

In the upload method, filePath is just a copy of url that is only ever split on "[.]". I'll split url directly. The extension logic and the object-name scheme described in the comment stay exactly as they are. A test should check two things: picked paths still get appended to imagePathList, and an object name for something like "/a/b.photo.jpg" still ends in ".jpg".